The generated factories in the database DI module, such as the one for BotEntityQueries, are typed against unclear interfaces (a_2 from lc, d_2 from za) instead of the injection library's standard provider and factory types. They do not fit cleanly with the rest of the dependency graph, and the null check's intent cannot be read. They should use the standard Dagger and javax.inject types, keeping the same behaviour, so the code is readable and interoperable.

Right now DatabaseModule_BotEntityQueriesFactory implements a_2<BotEntityQueries>. It stores an a_2<ConversationsDatabase> that the constructor and create accept. Its static botEntityQueries method passes the module's result through d_2.d. Those names say nothing about their contracts. From how they are used, a_2 acts as a provider and d_2.d as the null check on a provides-method result. I will make the factory implement dagger.internal.Factory and take javax.inject.Provider<ConversationsDatabase> in the field, the constructor and create. The result will go through Preconditions.checkNotNullFromProvides. The javadoc that names d_2.d must change with it. I am doing a straight type swap rather than adding an adapter around a_2, because an adapter would keep the unclear types alive. The sibling factories for UserMeQueries, MessageEntityQueries, AgentEntityQueries, VisitorEntityQueries and ConversationEntityQueries get the same treatment, and the other module factories probably do too.

The get body is not touched. It still needs a look to confirm it only calls databaseProvider.get() and the static method, so it compiles against Provider. Any component code that passes a_2 instances into create also needs checking. Tests should pin three things. Building the factory must not call the database provider. The static method must call the module with exactly the given database each time, with no caching. A null from the module must fail through the precondition rather than reach the caller.